When a queued message (such as a new micropost) is sent in the background, the user gets a "发送中..." toast and nothing else. There is no system notification showing that a send is in progress or whether it succeeded or failed. Sends should show a notification so users can see the outcome.

Today the send loop in MsgManager finishes handling a result, calls removeCurrent, and then pulls the next entry with pollNextMessage. If a message comes back, it shows only a "发送中..." toast and calls sendCurrent. The result of the message that just finished never reaches the user. A toast disappears quickly and does not show up in the notification shade, so a failed post goes unnoticed.

I'll hook into the two points this loop already has. When currentMsg is still set after handling the result, I post a notification reading "发送成功！" or "发送失败！" depending on result, and start a timer, probably so the notification is dismissed later. Before sendCurrent, I stop any pending timer so it can't clear the new "发送中..." notification, then show that notification. showNotification, startTimer and stopTimer still need to be written. The notification also needs a content intent. The new NewMicropostTest checks that its content intent targets TabMainActivity, so that test pins down where a tap leads.